In the country picker's click handler, getting the host activity takes a long chain of explicit casts through the holder and the owning activity. The result code is passed as the bare number -1. The code should read plainly. Reaching the activity from the selection's owner should need no redundant casts, and the result code should be named so readers needn't recall what -1 means.

Right now onClick casts selection to ServerListCallback, then casts its owner to ServerActivity, then casts activityHolder to ActivityHolder, and only then reads activity. Those inner casts are probably only there because the owner and holder fields were untyped. The companion work gives those fields concrete types, so the chain can become ((ServerListCallback) selection).owner.activityHolder.activity. I still need to check that owner is declared as ServerActivity and activityHolder as ActivityHolder. The cast on selection stays, so the comment warning that a wrong selection type throws is still accurate. Once the ActivityHolder import has no users, I'll drop it.

For the result, Activity.RESULT_OK equals -1, so setResult behaves exactly as before, and the comment that explained the number can go. The branching on city.loaded, the Bundle with Country_data, finish(), and the toast all stay as they are. A test should confirm that picking an unloaded country returns RESULT_OK with the JSON under Bundle → Country_data.